Several test classes each parse the "Placed <type> <id> at x, y, z" output of the test command with their own regex. The regexes differ in strictness, and the position helper here matches any "at x, y, z" anywhere in the output. One shared, strict parse is wanted, so that all test classes read placements the same way and a wrong type or malformed id fails clearly.

Right now HideoutJobsTest has two helpers. placed(out, type) builds a pattern that puts the type string into the regex and then takes any non-space token as the id. at(out) looks for the first "at x, y, z" in the output, whatever line it is on. EncounterJobsTest and AdminCommandsTest each carry their own versions, and only AdminCommandsTest insists on a 36-character UUID-shaped id. I am moving the strict pattern into Host as one placed matcher, with groups type, id, x, y, z, that asserts a match and returns it. Each class then delegates to it instead of keeping its own copy.

In this file, placed(out, type) now checks the type with assertEquals against group 1 and returns group 2. That way a wrong type shows up as a clear mismatch instead of a failed find. at(out) reads groups 3 to 5 of the same "Placed" line, so it can no longer pick up an unrelated "at" earlier in the output. The Pattern import goes away and assertEquals comes in. Host also gains level() and player(), because FactionConflictTest now uses Host.level() where it used Bases.level(). The tests themselves should still pass unchanged, now parsing through the shared matcher.